Several screens call helpers on the system utility class under names it does not offer, so the build breaks. They use isNetworkAvailable, isNetworkConnected and isValidNetworkConnection, hideKeyboard in both argument orders, and a nine-argument requestPermission. These names should work and behave exactly like the connectivity check, keyboard hiding and rationale-first permission request that already exist.

The class already has the behavior these callers want. hasInternetConnection(context) checks for a connected active network, and requestPermissionWithRationale takes the same nine arguments the callers pass, orgId included. Nearby there is a keyboard helper that only asks InputMethodManager whether it is active; nothing hides the keyboard for a given view. I could rename every call site, but there are many, and the dialog, snackbar and presentation utilities are getting the same name-forwarding treatment. Thin delegating methods keep one real implementation and get the callers compiling.

The three network names all forward to one method, and it returns false for a null context before calling hasInternetConnection, which probably dereferences the context. The hide helper checks context, view and the system service for null, then hides with flag 0. The overload that takes the view first casts the activity to Context, though an Activity is not a View, so the swapped order alone already reaches the other overload rather than itself. Tests should check that a null context gives false, that a null view does nothing, and that the permission call passes every argument unchanged.